The new-book search test only filters by book class, so nothing checks filtering by library location. A regression that ignores the chosen location would pass unnoticed. The test should pick a location, run the search, and confirm that only matching books and a correct record count come back.

Right now the test in ListsTest opens the new-book search form, picks a class, and checks that the computing result list has three rows, one of them "C程序设计". The location spinner (spilocallist) is never touched, so the location filter has no coverage even though the form offers it. I want to extend the same test method rather than write a new one, because the form is already open there and the class spinner is already in scope.

First I check that the adapter's item at position 1 is "中文图书借阅室--主校区图书馆", so a spinner order that differs from the fixture shows up clearly. Then I reset classes to position 0, which is probably "all classes", so only location narrows the result. I idle the main looper so the selection listeners run, then click btnnewbooksearch_index. On the next NewBookRequestActivity I assert that "中国通史" is absent and that txtsearchinfor reads "  记录数:5  页数:1  当前第1页". Both numbers depend on the test fixture data, which still needs a look.